The passenger train code no longer builds against the updated landscape context and utility APIs. Passenger density should still follow the local hour of the current moment and be capped at 1.0, and the colour-index trace should be an ordinary debug log.

In `refresh`-style setup, `PassengerTrain` reads the hour from `context.clock.localRealHour`. The context now exposes the time through `moment`, which is how `CarsController` reads it too. The hour feeds `PassengerFactory.densityInterpolator`, so I switch the read to `context.moment.localRealHour` and keep the interpolation and the boost/thin rolls exactly as they are. The final clamp calls `IntMath.f(1.0f, passengerDensity)`. That name is unclear, and the comment says it should take the minimum. I replace it with `IntMath.min`, which states the intent. The init block logs `testColorIndex` through `Log2.g`. It is a routine trace, so `Log2.d` fits, and it is probably the supported level.

Edge cases: doubling a density just under 0.5 must still come out at no more than 1.0, and any interpolator value above 1.0 must be capped as well. A test should pin the density at exactly 1.0 for inputs above it and unchanged for inputs below. It should also check that the hour comes from the moment.